When the train's tail leaves an edge, the listener's edge-freed notification reports the wrong edge. The freed-length value is computed from the last occupied edge, so the edge reference is probably mismatched. Listeners need both to describe the same edge so that occupancy tracking stays correct.

In this block of StandardSimTrainFootprint, the tail crosses a vertex. The POI builder is given both freedEdge and lastEdge: onVertexCrossed receives both, and onEdgeAdvance is tied to lastEdge and its length. Then listener.edgeFreed is called with freedEdge, but the amount comes from min(lastEdge.getLength(), -1*lastEdgeOffset), which is measured against lastEdge. So the edge and the distance passed to the listener do not match, and the listener probably credits the freed distance to the wrong edge. The smallest fix is to pass lastEdge, which is the edge the length is computed from. The other choice would be to recompute the length from freedEdge, but the onEdgeAdvance call just before it already treats lastEdge as the edge the tail is leaving, so changing the edge argument is the consistent one. What freedEdge means here and how it relates to lastEdge still needs a look in the surrounding code.

Nothing else in this block needs to change: the updates to lastEdgeOffset and partialDistance that follow stay the same. A test should move a train's tail across one or more vertices and check that each edgeFreed callback names the edge the tail actually vacated, with that edge's clamped length. It should cover a negated offset larger than the edge length so the min() clamp applies, and also several edges freed in one step.